Many methods on the channel device base class still take parameters named arg0, arg1, arg2 and so on. When reading or overriding methods like collectTargets, collectDirty, applyDefaultPresets or addToGraph, nothing says what each boolean or list is for. Subclass authors have to guess, or go find the matching method in another class. Please give every such parameter a name that says what it holds. Use the same names the related chain, mixer and node classes use for the same ideas. Behaviour must not change at all.

Right now most of the stub and hook methods in ChainDeviceBase declare their parameters as arg0, arg1 and up. Where the class does do something, the parameter isn't used. initFrom only checks deviceChain and calls initBase, and applyState has an empty body. So the names carry no meaning, and the worst cases are the methods with several booleans in a row. collectTargets and collectDirty each take a list and three booleans. applyDefaultPresets takes a boolean and a Map. Nothing tells a reader which flag is which.

The need is readability and consistency across the device classes, not a fault in behaviour. I'm doing the same pass on DeviceChain, ChannelMixer, DocumentNode and the ChildDevice interface. I want a concept to carry one name everywhere. A SerialContext, ChangeContext, LoadContext or ViewContext becomes context. A ComponentView becomes view, and the output lists become targets, dirty, modified, restored, children or paths. The graph methods get transfer, lastAdded and pass, in line with DeviceChain's addToGraph using transfer and pass. For the boolean runs, I name them after what the callers pass. collectTargets gets allTargets, parentSelectable and targetsSelectable. collectDirty gets ui, allTargets and parentSelectable. applyDefaultPresets gets resetDeviceChain and defaultPresetIDs. DeviceChain's two-argument collectDirty and collectTargets use allTargets and targetsSelectable, which fits. I still want to check the call sites so each name really matches the argument passed in that position.

I could also add Javadoc to each method describing the arguments, but that's heavier and goes stale more easily than a good name. Most of these methods are empty, so a name is all the documentation they need. I'm also not changing signatures, types or generics. The raw java.util.List and Map stay raw, because tightening them could ripple into callers and subclasses. That's a separate job.

Renaming a Java parameter is purely local. Callers don't change. Overrides in subclasses don't have to use the same names. Interface implementations like ChildDevice.setParent can keep their own names. The one real risk is shadowing: a new parameter name that matches a field and hides it inside the body. The class has fields named mixer and deviceChain. setMixer already uses mixer as its parameter, and I'm not introducing deviceChain as a parameter name anywhere. setIndex gets index, setName gets name, and setDocument gets document. Those bodies are empty, so no field access can be hidden. initFrom is the only renamed method whose body does more than return null, and it doesn't touch context. Even so, I'll probably check whether fields called index, name or document exist further up the hierarchy, in case someone fills in these methods later and trips over it.

Nothing else has to change to compile, since these names aren't visible to callers. One loose end is code that reads parameter names through reflection. That only works if the build keeps them, so it probably doesn't matter, but I'd confirm how the compiler is configured before assuming. The paired classes are being renamed in the same spirit, so the vocabulary lines up across the chain, mixer and node types.

A test can't pin down a name. What it should confirm is that nothing moved. The project should build cleanly and the existing tests should pass unchanged. Any test that covers initFrom should still show a device chain created exactly when deviceChain was null. A quick check that each renamed boolean matches its caller's argument position would catch a mislabelled flag, which is the one way this kind of change can mislead.